When the home screen is recreated, for example after a rotation, it acts on its start intent again. A home opened from a missed-call notification therefore jumps back to the calls tab and drops the tab the user switched to. A recreated home should keep its restored tab and not repeat the start intent.

In onCreate, HomeActivity calls setUpTabs with the tab saved under STATE_SELECTED in savedInstanceState, then sets up the account button and home bar. It then always calls handleIntent(intent). On recreation the activity still holds its original intent, so the work from the first launch runs a second time. For ACTION_MISSED_CALL that probably means selecting the calls tab again, which overrides the tab just restored. The fix is to call handleIntent only when savedInstanceState is null. A non-null bundle means the activity is being re-created, and the intent was already handled the first time. I prefer this over clearing or replacing the intent after handling it, because it needs no extra state and restoring is the only case being changed.

New intents delivered to a running activity are a separate path. I'll check that onNewIntent, if it exists, still calls handleIntent so those intents keep working. The test should launch with ACTION_MISSED_CALL and tab order "calls;contacts", select contacts, recreate, and assert that selectedFragment is a ContactsFragment.